The adapter factory for the data class selection screen now needs access to the backup status card view model, and several of its collaborators have moved to new types: the reachability monitor, the format utilities and the feature configuration. The injection factory that builds SelectDataClassesAdapterFactory still declares eight providers with the old types, so it no longer matches the constructor it calls and the build fails. It should supply all the dependencies the adapter factory now expects, in the expected order. Lookups should stay deferred, so nothing is resolved until the adapter is actually created.

Today this factory holds eight providers: reachability, a converter, feature management, the data class setting links map, the accessibility announcer, the backup path helper, the data class helper and the resource formatter. Its get() calls newInstance, which passes the providers themselves, not their values, into the SelectDataClassesAdapterFactory constructor. The comments say this on purpose: dependencies are looked up only when the built factory's create runs. The static create() builds this class from the same eight providers in the same order.

The need comes from SelectDataClassesAdapterFactory. Its constructor now takes ReachabilityMonitor instead of ReachabilityChecker, FormatUtils instead of Converter2 and FeatureConfig instead of FeatureManager. It also takes a ninth provider for BackUpStatusCardViewModel. It now implements SelectDataClassesAdapter.Factory, and its doc says the feature config and backup status card view model providers are handed over unresolved. This class calls that constructor directly, so its provider types, fields, constructor, create(), newInstance() and the call in get() all have to follow. Otherwise nothing compiles.

I will add the view model as a ninth Provider and pass it through untouched, like the rest. I could call get() on it here and hand over a resolved BackUpStatusCardViewModel. But that would break the deferred lookup this class is built around. It would also fix one view model instance per factory instead of letting the adapter factory resolve it when it needs it, and the constructor signature wants a Provider anyway. I will append it as the last argument instead of placing it next to related dependencies. The doc on create() stresses that argument order must match newInstance and the constructor, so appending keeps the first eight positions stable and makes a mismatch less likely. I will keep the field and parameter names converterProvider and featureManagerProvider even though their types change. Renaming them would only add churn, and the names are internal.

Edge cases are few. There is still no null checking here. The comment relies on the SelectDataClassesAdapterFactory constructor rejecting null providers, and that range now runs 1 to 9, so the comment has to say so. The "eight providers" wording in the create() doc becomes "nine". The imports swap FeatureManager, Converter2 and ReachabilityChecker for the new types and bring in BackUpStatusCardViewModel from its homescreen backup status package. The rest stays as it is, including the map of SyncSettings and the other imports.

Beyond this file, whatever calls create() or the constructor with eight providers has to pass the ninth. That is probably the component or module that wires the adapter factory, and it still needs a look. BackUpStatusCardViewModel also has to be injectable in the graph this factory lives in. I should check that too, since a view model scoped elsewhere might not be reachable from here.

A test should check the wiring. Building this factory with nine distinct mock providers and calling get() should produce an adapter factory whose slots hold exactly those providers in the right positions, with the view model provider ninth. It should also check that no provider's get() is invoked during get(), which keeps lookup deferred. A second check should pass null as the ninth provider and expect the adapter factory's constructor to reject it with index 9.